WithdrawTransferActivity still calls the shared helpers under short names whose meaning is unclear, such as single letters on iCenter and an odd response type import. Sibling activities like DepositActivity, TransferActivity and LockCurrencyActivity are moving to one consistent, descriptive set of names for the same helpers. Until this screen follows, it will not build against the shared code, and nobody can tell which stored value is the withdraw list and which is the transfer list. The screen should behave exactly as it does now, with readable calls that match the rest of the app.

Right now the activity leans on helpers whose names say nothing. In init it calls iCenter.i0 to fill userBean. The recent-coin header and the item click handler read through iCenter.D or iCenter.w and write through iCenter.B0 or iCenter.u0, choosing between them on the withdraw flag. The click handler and the delete button are gated by ClickGuard.isAllowed. getCoinList posts to "api/v1/queryCoinAndAvail" with iCenter.B() as the first argument and a JsonCallback typed on i.k0. The sibling activities are being moved onto one vocabulary: fillUserBean, isClickAllowed, getUserAgent, setupStatusBar and okhttp3.ResponseBody. Once the shared classes carry only those names, this file stops compiling, so it has to move too.

The fix is a pure rename, with each old call mapped to the new name that does the same thing. The mapping I have to get right is the recent-coin storage. Each branch in this file is guarded by withdraw, and D and B0 always sit in the withdraw branch while w and u0 sit in the transfer branch. So D becomes getWithdrawSearchCoins, B0 becomes setWithdrawSearchCoins, w becomes getTransferSearchCoins and u0 becomes setTransferSearchCoins. If I swapped a pair, the code would still compile, but picks made on the withdraw screen would land in the transfer history. That is the error most likely to slip through here.

I could leave the old names in place as delegating aliases on iCenter and ClickGuard and skip touching this file. But the other activities are already being edited to call the new names directly. Keeping aliases would leave two spellings of each helper and let the inconsistency come back, which is the problem being fixed. Renaming here keeps one name per helper. The callback type change is the same idea: the siblings use okhttp3.ResponseBody with JsonCallback and call string() on it, which is exactly what onSuccess does here. So typing the callback on ResponseBody keeps parseJsonNode(bean.string()) unchanged.

hideSystemUi becoming setupStatusBar and B() becoming getUserAgent are the calls I trust least from the names alone. Other activities replace hideSystemUi and getBaseUrl with these same two names. I still need to check in AndroidUtils and iCenter that these are the same methods under new names and not new behaviour. That matters most for the first postJson argument, because the request is only correct if the value passed in is unchanged.

Several behaviours must survive untouched. When the stored string is empty, the first pick is saved as just the coin code, with no comma. Otherwise the code is merged into the comma-separated string with the new code in front. The delete button clears only the current mode's store and hides delView and gridView. The header row still gives a null item from the wrapped adapter, and the existing null check skips it. The header is built once in init, so later picks show only after the activity is recreated, and I leave that as it is. The same userBean filled in init is the request body for the coin query. Any other callers of the old names elsewhere in the project still need updating, and a full build will find them.

A test should open the screen in withdraw mode and in transfer mode with the "withdraw" extra set to false. It should check that a pick in one mode changes only that mode's store, that the first pick is stored without a comma, and that the delete button empties only the active store. It should also check that tapping the header row does nothing, and that a stubbed queryCoinAndAvail response body is parsed into the list as before.